The country-patch suspend helper, and similar snackbar and logging code elsewhere, depends on in-house wrapper types for coroutines, logging, snackbars and mutable Compose state. Those wrappers sit apart from the standard kotlinx coroutines, Timber, Material3 and Compose runtime APIs the rest of the app uses. The helper should run against those standard libraries directly, with the same behaviour: log the temporary-country exception, and show the region error as an indefinite snackbar.

Right now countryPatchSuspendLambda imports delay from a bare coroutines package, ErrorLogger from logging, SnackbarController, SnackbarLength and MutableValue from wrapper packages. It calls ErrorLogger.report for the temporary country code case and snackbarController.show for RegionSelectionError. I want to point these at kotlinx.coroutines.delay, Timber, Material3's SnackbarHostState and SnackbarDuration, and Compose's MutableState. Renaming every use site would churn the body for no benefit, so I alias the imports back to the existing local names. That way the only body edits are the two method names that really differ: report becomes Timber's e, and show becomes showSnackbar. Indefinite is still passed as the duration. Assigning value.value to false still works, because MutableState exposes value the same way.

The other callers alias their imports the same way, back to their own existing local names. Their calls like c, a, debug and show become showSnackbar, currentSnackbarData, d and so on, so all of this should be done together and compile together. One thing to watch is that showSnackbar suspends until the snackbar is dismissed, and with an Indefinite duration that can block the coroutine. So value.value = false probably runs only after dismissal, which needs checking. A test should confirm that the error branch shows the message with an Indefinite duration and that the exception is logged through Timber.